The wish list adapter stores its state in fields with a trailing "2" (listener2, wishListItems2, context2, removeLabel2), plus a comment explaining that the suffix keeps them apart from similar fields in ShoppingCartAdapter. The suffix says nothing about what each field holds, and it makes the code harder to read and search. The same numbered naming shows up elsewhere in the app too. I want these fields to have plain, descriptive names. The adapter's behaviour must not change: the same items, popup entries, ordering and listener callbacks as today.

Today WishListAdapter extends ShoppingCartAdapter and keeps its own copies of the listener, the item list, the context and the "remove" label, all with a "2" suffix. The constructor calls super(context), then stores the listener and context in listener2 and context2, then calls setData with notify set to false. setData clears and refills wishListItems2, sorts it through AppUtil.sortWishList using context2, rebuilds cartProductIds, and reloads addToCartLabel and removeLabel2 from the context's resources. The bind code, getItemAt, getItemCount and the popup-item refresh all read these suffixed fields.

The suffix does not fix any behaviour problem. It is a naming workaround, and the comment above the fields admits that. I want to drop the suffix and give each field the name a reader would expect: listener, wishListItems and context. For the label I pick removeFromWishListLabel over a bare removeLabel. It sits next to addToCartLabel and says what the popup entry does. It probably also avoids any overlap with a similarly named label in the cart adapter. Once the names explain themselves, the comment about the "2" has no purpose and should go.

Before I rename, I need to look at ShoppingCartAdapter. If it has protected or package-visible fields called listener, context or wishListItems, the new subclass fields will hide them. Inside WishListAdapter every reference will resolve to the subclass field, which matches what the code does now. However, any inherited method that reads the parent's field will keep seeing the parent's value, as it does today. I need to confirm that nothing in the wish list code was meant to reach the parent's field through one of these names. If the parent's fields are private, hiding is not an issue. I also need to check that no local variable or parameter called context or listener in the bind and popup methods would now shadow the field. The constructor is fine because it assigns through this.listener and this.context.

The anonymous click listeners now refer to listener instead of listener2. View.OnClickListener declares no such field, so the name still resolves to the adapter's field. The null check in the name-click handler stays in place. The popup item handler still calls onRemoveClicked and onAddToCartClicked without a null check, as before. The order in the constructor also matters: context must be assigned before setData runs, because setData reads it both for sorting and for loading the labels. That ordering stays the same.

This rename is one piece of a wider cleanup of numbered names. Other code gets the same treatment at the same time: getDecimalSeparator in CurrencyFormatUtils, closeDatabase in DatabaseLender along with its callers in DatabaseWrapper and the class comment, displayGallery in DetailsFragment, the paging scroll listener in ProductListFragment, and the empty-state layout in CardListFragment. All the fields here are private, so nothing outside the class should break. A project-wide search for the old names is still a cheap check.

Tests should confirm that behaviour is identical. getItemCount and getItemAt should reflect the sorted wish list after setData, and setData with null data should leave an empty list rather than stale items. The popup should offer "add to cart" before "remove" for items not in the cart and only "remove" for items already in it. Selecting each popup entry should route to onRemoveClicked or onAddToCartClicked, and tapping the name should call onItemClicked when a listener is set.